The upload points builder no longer compiles. The batch model it reads now describes each upload chunk by the name of its sensor table and the rows read from it, and the old fields it still uses are gone. Bring the builder in line with that model. Grouping of batches, detection of location batches and the trip-batch-size check should behave exactly as they do today.

Today `buildPoints` turns the incoming batches into a map from each batch's data type to its points. Later batches with the same key overwrite earlier ones. `isTripBatchSizeChanged` returns true only if some batch is of type "LocationData" and the summed point count differs from the trip batch size. It reads that size from the first emission of the effective config, under `b_upload_batch_size_trip_context`, and falls back to 10000. `DataBatch` now holds `tableName` and `items` (a list of `BaseData`), so every use of `dataType` and `points` has to move to the new names. I am only renaming. I keep the associate semantics, the "LocationData" string match, the `!=` comparison and the fallback as they are, because changing behaviour here would mix two concerns.

One thing I need to check is whether the table name for location rows really is "LocationData". If the table is named differently, the location check would silently never fire. Code further down in `buildPoints` that reads `batchesMap` by key probably needs the same check. A test should pin the boundary: a location batch whose items total exactly the trip size gives false, a different total gives true, and a set with no location batch gives false.